When a viewer watches a reward ad to its end and the locked episode unlocks, the main screen does not react. It shows no gift dialog and does not record the unlock position. The unlock should also reach the main screen. There, the gift dialog should appear with the number of episodes given, and the unlocked position should be stored, without the unlock being saved twice.

Right now the ad unlock is handled inside ShortVideoDataObserver. It adds the returned unlock_theaters to the detail bean and toasts the range, and nothing tells MainActivity. MainActivity.GiftChangeEvent already listens for an UnlockEvent and calls theaterAdSave, whose record opens the gift dialog through MultiObserver2 case 0. No one posts that event for ad unlocks, though. So I'll post an UnlockEvent from the observer, built from the first unlocked theater's num, treating a missing num as 0, plus its theater id, the cover url and the count. Reusing the existing subscriber is better than opening the dialog directly from the player screen, because the main page owns the dialog and the position state.

In GiftChangeEvent, I'll open the dialog only when gift_num is positive, and always store theaterDialogPosition from the saved record. A record with no episodes shouldn't show an empty gift. The test extends the ad unlock case. It starts MainActivity first so the subscriber is registered, then checks that the dialog shows "1" in tvUnlockNum, that the position is 6, and that unlocks() still lists only 101006, so there is no second unlock record.